The guide screen code is hard to read because of unhelpful names. The indicator loops use `q` as the loop counter, and the pager callbacks and adapter use generic parameter names like `arg0`, `arg1`, `arg2`, `paramView` and `paramObject`. Anyone maintaining the onboarding pager has to work out what each value means. The names should say what they hold, following the usual Android conventions, so the code reads naturally. Behaviour must stay exactly as it is: the same dots and the same dimming of the current page.

In the guide activity, two dots are built for the pager indicator and each one's alpha is set from `viewPager.getCurrentItem()`. In `onPageSelected`, the listener walks `indicatorList` and dims the dot at the selected position to 0.45f, leaving the others at 1f. All of this uses a counter named `q`. The empty `onPageScrolled` and `onPageScrollStateChanged` callbacks take `arg0`/`arg1`/`arg2`, and the adapter's `isViewFromObject` compares `paramView` with `paramObject`. Nothing here is broken. The names just hide intent.

I'll use the conventional `i` for the loop counters. The callback parameters will be `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the adapter parameters `view` and `object`, which match the names in the framework's own signatures. I'm choosing renames alone, not restructuring the indicator code, for example generating dots from the adapter count instead of the literal 2. That would change behaviour and mix intents. The dimming comparisons stay as they are, so the current page keeps 0.45f. The scroll callbacks stay empty.

The renames have to be consistent inside each loop body, or the alpha test would refer to a stale or undeclared name and fail to compile. `object` is a legal Java identifier, so there's no clash. The same cleanup belongs in the base activity, where `temp`/`tempLID` become decoded-CID/LID names and `doInBackground`'s `arg0` becomes `voids`, again without changing logic. There is no dedicated test for this. The check is that the project compiles and the guide pager still dims the current dot as pages change.